The transaction presenter, which drives the history list, its type and date filters, the ABC Store history and the service filter list, does not work against the current project. It refers to the network checker, the preference store and the Retrofit provider by names and packages the project no longer uses. Its named arguments to the API calls also do not match what the service interface declares. Even where a request goes out, the Authorization header is "Bearer" glued directly to the token, with no space. The server will probably reject that. The presenter should build again, and every call should send a correctly formed bearer token.

The presenter holds a lazily created ApiService. Each public method (the date filter, the ABC Store transactions, the type-and-date filter, the service filter list, the plain transaction list and the type filter) first asks NetworkChecker.isConnected(). It then enqueues a Retrofit call whose first argument is the token read from PrefStorage under the key "qwerpo12", prefixed with "Bearer". There is no space after the prefix, so the header value reads as "Bearer" fused onto the token. A server that parses the scheme and the credential as two words will most likely treat this as unauthorized on all six calls. That would explain empty histories and filters that never return anything.

Several other problems stop the file from compiling at all. NetworkChecker and PrefStorage are imported from packages that no longer match where those classes live. I need to point the imports at lib.network.connectivity.check and storage.prefs.local. The delegate calls ProvideRetrofitGson.createApiService(context), but the provider's factory is named provideApiService. I'll keep the lazy delegate as it is, because its comment explains why construction does no network setup. Only the name it calls changes.

The named arguments are the subtler part. getdatefilter is called with start = and end =, and gettypeDatefilter with typeid =, start = and end =. The interface's parameters are probably startdate, enddate and type. With named arguments, Kotlin matches by declared name, so a mismatch is a compile error and not a silent reordering. Each named-argument call's comment says its second parameter keeps its default value, so I can't fall back to passing everything by position. I'll rename the labels to startdate, enddate and type, and keep the local values start, end and typeid. stype already matches, and so does gettypefilter's type =. I'll leave those alone, apart from the header fix.

I considered building the prefix once in a shared helper and not repeating the string in six places. The other presenters and the new TransactionDetail screen probably build the header inline in the same way, though, and I want this change to stay a straight fix. So I'll correct each literal to "Bearer " and keep the shape of the code. One edge case still stands: if PrefStorage returns an empty or missing token, the header becomes "Bearer " followed by whatever that value turns into. The server will still refuse it, but that is a signed-out state and not a formatting bug. I'll leave that handling to whatever already reacts to an unsuccessful response.

Other parts of the project have to agree with these changes. The new TransactionActivity calls into this presenter, and the rewritten TransactionDetail already imports NetworkChecker from the new package and uses ProvideRetrofitGson, so I'm matching a convention that is already in use. I still need to check that ApiService really declares startdate, enddate and type with the same types the presenter passes. I also need to check that no other caller still relies on createApiService.

A test should pin down the header first. With a stubbed PrefStorage returning a known token, each of the six methods should send exactly "Bearer " followed by that token. The test should also confirm that the date and type filters put the From and To values into the start and end date query fields and not the other way round. A compile check on the named arguments covers the rest.